The requirement checks still use the old names for the quest object, the item count lookup and the player's gold. The rest of the game now uses clearer names for these, so this class no longer matches and will not build. The checks should work again with their current meaning, item counts, money and quest flags, unchanged.

Today the check reads a quest slot through MissionManager.getMission and tests showing and started. Case 4 passes when the quest is shown and started, and case 5 when it is started but no longer shown. Case 6 compares GameData.menuState.findOrCreateCell(itemId) against minCount with >=, so equality passes. Case 7 compares menuState.gold with minGold. The quest table now gives back the Task base class, shared by KillQuest, QuestItem and StoredNamedItem. menuState probably now exposes the item count as getItemQty and the gold as money. So I only rename the local variable types and the member accesses. I leave the comparisons and the flag logic alone. The old name findOrCreateCell hinted that a lookup might add an entry, which a read-only check shouldn't do. I still need to check whether getItemQty itself has that side effect. The comment near readByte that names the lookup has to follow the rename.

A test should pin down the behaviour case by case. Case 6 gives 1 when the quantity equals minCount and 0 when it is one less. Case 7 gives 1 at exactly minGold. Cases 4 and 5 give opposite results for a started quest, depending on showing. Other callers of the old names probably need the same sweep.